The exit screen and the dialog it shows still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The lint and IDE tooling now flags these as redundant casts, which adds noise to reviews and hides warnings that matter. The adapters that bind item views with `itemView.findViewById` and `rowView.findViewById` have the same problem. I want these lookups cleaned up so the casts no longer appear, with no change to which views are found, how they are styled, or how the screen behaves.

In `bindConfirmExit`, the activity looks up `rvApplist`, `llBottom`, `llNo`, `llYes`, several `TextView`s that get fonts (`tvprivacyandpolicy`, `txt_exit`, `txtMoreApps`, `txt1`, `txt2`), and `txtMoreApps` again for its click listener. Every one of these lookups wraps the result in an explicit cast to the declared type. The exit dialog code does the same through `dialog.findViewById` for `native_ad_container`, `exit_msg`, `txt1`, `exit_dialog` and `send_feedback`. None of the casts carry any information, because the variable or field type on the left already names the target.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project probably compiles against. It returns `<T extends View> T`, so Java infers `T` from the assignment target. That makes each cast a no-op at compile time. At runtime a wrong layout type still fails, because the compiler inserts a cast to the target type at the assignment. So I can drop the casts without losing any type checking or moving any failure to a new place.

I considered a larger change, such as view binding or moving the repeated `Typeface.createFromAsset` calls into a cached field. The code clearly invites that second idea, since the same fonts load over and over. I am keeping this change narrow on purpose. It should be mechanical and easy to check: the same identifiers, the same ids, the same statement order, and only the cast expression gone. The font loading, the `llBottom.setVisibility(View.GONE)` start state, and the listeners all stay exactly as they are.

The edge cases are places where no assignment target drives the inference. A chained call like `((TextView) findViewById(x)).setText(...)` would need its cast, or a type argument, to keep compiling. In this file every lookup is assigned to a typed local or field, so removing the cast is safe in each case. The `txtMoreApps` id is looked up twice, once into `tvtxtMoreApp` and once into the field. That duplication is outside this cleanup, so I leave it alone. The compiled SDK level still needs a check that the generic signature is present, which is probably already the case if lint is flagging the casts.

Other files have the same pattern and should change together so the warning clears across the project. The `AppListAdapterExit` and `MycreationAdapter` view holders call `itemView.findViewById` on a `View`, and `ImageListAdapter` and `ImageListAdapter1` call `rowView.findViewById`. `View.findViewById` is generic in the same SDK, so the same reasoning applies to their `ImageView` and `TextView` fields.

There is no behaviour to test directly. What matters is that the module compiles with no new unchecked or inference errors, and that the redundant-cast inspection no longer reports these sites. A quick manual pass through the exit screen should confirm the fonts are applied, the bottom bar starts hidden, and the dialog's exit and feedback buttons still respond. An instrumented check that opens the activity and finds these views with their expected types would catch a mismatched layout id, which is the one failure mode the casts never actually guarded against.